In the user profile screen reached from search, local variable names no longer match what they hold. The likes and following counters reuse a variable named for "follow", so the likes branch reads as if it handled followers. The video-list parsing loop uses names like `my_jsonArray`, `nVideoData1` and `videodata`. The last of these is a single JSON item, yet it looks like a plain-case copy of the `nVideoData` list beside it. I want the names to say what each value holds so the screen is easier to read and maintain. Behaviour must not change.

The profile header shows three counters: likes from `heart`, followers from `follower`, following from `following`. Each goes through the same steps. An empty string shows "0". Any other value is parsed with `Long.parseLong`, formatted with `NumberToK.withSuffix`, and written to its text view. All three branches name their locals `long_follow` and `string_follow`. That is fine for the followers branch and misleading for likes. Someone scanning the likes branch could easily think it reads the follower count.

Farther down, when the request succeeds, the fragment hides `CnNoData`, takes the `videodata` array, and for each element fills a new `VideoData` with fields read from the element. Most use `getString`, the avatar uses `optString`, and `follower` uses `getInt`. Each object is then appended to `nVideoData`. The locals here are `my_jsonArray`, `nVideoData1` and `videodata`. `nVideoData1` sits one character away from the `nVideoData` list it is added to. `videodata` is the name of a single array element and also the key of the array it comes from. Both make the loop harder to follow than it should be.

My plan is a pure rename. In the counter branches, `long_count` and `string_count` describe the value without picking one of the three stats. Each branch declares them inside its own else block, so the same pair can repeat without clashing. In the loop I'll use `jsonArray` for the array, `videoData` for the object being built, and `objItem` for the current element. I considered pulling the three counter branches into one helper, since they are nearly identical. I'm not doing that here. It would change structure, and I want this to be a rename only.

The edge cases are about keeping behaviour exactly the same. Every key string stays as it is. I keep `getString` versus `optString` as they are, and `getInt` for `follower`, so missing keys still throw and still end parsing the same way the comments describe. The `Log.e("userhastag", ...)` tag keeps its spelling. `nVideoData` keeps its name because it is a field used elsewhere in the fragment. One risk is that `videoData` differs from the type `VideoData` only by case, which is normal Java. I also need to check that no field or outer variable named `videoData`, `jsonArray` or `objItem` is shadowed in a way that matters. The loop has no other references, so that check should be quick.

The same clean-up is going into sibling classes at the same time. `HomeAdapter` and `CommentsAdapter` replace `myContacts` with `item`, `HomeAdapter` renames its hashtag array to `hashtagArray`, and `ViralBannerActivity` renames its `String` parameter `Response` to `response` and its `JSONObject` `response` to `responseObject`. None of this needs anything from those files. The names are local, so nothing outside this fragment depends on them.

A rename adds no new behaviour to test. A useful check would feed the parsing path a sample `videodata` payload and confirm the `VideoData` list is unchanged. It should also confirm that a payload missing a `getString` key still leaves the grid empty. For the header, the cases are an empty string showing "0" and a large value getting the same suffixed text as before.